The browser's SMS-sharing path logs the outgoing "详细信息请登录:" text through a logger method named `logDebug`. The logger's debug call is being unified to a single `debug` name across the project. This handler should use that method so it keeps compiling and logging the same way.

In BrowserMessageHandler, both SMS-sending branches build sText from the fixed prefix plus browser.currentUrl. Each then calls EmbedBrowser.logger.logDebug(sText) before handing the text off. One branch goes through MainCanvas.sendSms, the other through GameBridge.sendMessage inside a try. The logger's debug entry point is being renamed to debug elsewhere. Once that lands, these two logDebug calls probably no longer resolve. The fix is a straight rename at both call sites, with the same argument and the same position before sending. Nothing about the SMS flow or the message text changes.

I'd rather rename the calls than keep a logDebug alias on the logger. An alias leaves two names for one thing and invites drift. Other callers of logDebug across the project still need a look so none are left behind. A test isn't really warranted beyond a clean compile. At most, a test could check that sText still reaches the debug log before sendSms or sendMessage is called.